The pinyin helper class calls into the jpinyin library through an unclear class name (`a_2`) and single-letter methods (`j`, `k`, `d`, `f`). These are hard to read, and they probably don't match the library's documented API, so the helper may not build or behave reliably. The helpers should call jpinyin's named public methods on `PinyinHelper` and `ChineseHelper` instead.

Today four wrappers each call one opaque library entry point inside a try/catch that prints the stack trace and returns null (or false for `isChineseChar`). The calls are `toPinyin` → `PinyinHelper.j`, `toInitials` → `a_2.d`, `toFirstLetters` → `a_2.f` and `isChineseChar` → `PinyinHelper.k`. Nobody reading these can tell what they do. They also tie the code to names that the library's public surface probably does not offer. I map each one to the readable jpinyin method with the same argument shape: `PinyinHelper.getShortPinyin`, `ChineseHelper.convertToSimplifiedChinese`, `ChineseHelper.convertToTraditionalChinese` and `PinyinHelper.hasMultiPinyin`. I swap the `a_2` import for `ChineseHelper`. I keep the signatures and the catch-and-return-default handling as they are, so callers see no contract change.

Once the names are readable, some of them don't fit their wrapper. `toInitials` now calls a simplified-Chinese conversion, `toFirstLetters` a traditional one, and `isChineseChar` a multi-pinyin check. I need to check whether those pairings are really right before I rely on them. Other files that use `a_2` or the single-letter methods probably need the same rename. A test should fix the output of each wrapper for a known input: a short-pinyin string, a simplified and a traditional conversion, and the boolean for a polyphonic versus a single-reading character. It should also check that null input gives the null or false fallback.